The menu item base class and its subclasses use misleading names. The int field called `anchor`, along with its default and setter, is really an index into `GameMidlet.colorPalette` that picks an item's colour set. The method `getBaseline()` really returns the width of the item's label text, which the screen uses when laying out items. Anyone reading or extending the menu code is likely to misread both. They should be renamed to say what they hold, with no change in behaviour.

In `MenuItem2`, `anchor` and `defaultAnchor` are used as the first index into `colorPalette` when `TextItem` and `ImageTextItem` pick border and text colours, and when `drawStateBox` gets its last argument. `Screen.onActivate` fills the value from `itemOptions[i]`, and `ScrollList` passes it to its rows as their initial index. The name suggests Graphics anchor flags, and `ImageTextItem` already uses a real anchor constant (3, HCENTER|VCENTER) in `drawImage`, so the two are easy to confuse. The base `getBaseline()` returns 0. The `TextItem` and `ImageTextItem` overrides return `bodyFont.stringWidth(text)`, which is a width, not a baseline. I will rename the pair to `palette`/`defaultPalette` with `setPalette`, and rename the method to `getLabelWidth`.

Every override and caller has to move together, or an override silently stops overriding. That covers `ScrollList.setPalette` with its `@Override`, the two `getLabelWidth` overrides, and `Screen`'s loop that computes `maxItemHeight`. That field name is also misleading, but it is left alone here. I'll update the doc comments in `reset()`, `onActivate` and `ScrollList` to match. Any other subclasses or callers still need a grep. The comment on `drawImage` about anchor 3 stays, because that one really is an anchor. A test should check that items draw with the same palette entries and that `Screen` layout computes the same value as before.